The static list that holds the fetched ad configuration in the splash screen and the application class is named `xnsvideo_data`, which says nothing about what it holds. Rename it so readers understand that the list carries ad configs, with every use and every test kept working.

Today `DJ_SplashScreen.xnsvideo_data` and `DJ_MyApplication.xnsvideo_data` are public static lists of `AdConfig`. Activities such as `DJ_MyCreationActivity` read element 0 for modes and placement ids. The tests clear these lists in setup, wait for them to fill, and assert on their first entry. The name is unclear and hides that these are ad configs. Renaming to `adConfigs` matches the element type `AdConfig`. The splash screen's local fallback variables like `music_back` are just as opaque, so I'll give them clearer names in the same pass. I'm keeping both static lists as they are instead of merging them. Merging would change behaviour, and the tests seed and check each list on its own.

Every reference has to move together or the build breaks. That covers the declarations, the activities, `AppTestBase` setup and `splash()`, `AppFlowTest`, `MyCreationTest`, and the `StartApp` harness, which waits on the list and prints the first entry's `splashmode`. No new tests are needed. The existing tests already pin down filling, clearing and fallback behaviour under the new name.